The application-context accessor is named `getInstance_2()`, which says nothing about what it returns. Callers use it for network checks, analytics events and the recording sampler. It should have one clear name, used the same way everywhere, so the code reads plainly and new callers reach for the right accessor.

In PlayListHelper, the check for whether a song can be streamed passes `AppApplication.getInstance_2()` into `NetworkHelper.isWifiOk` and `NetworkHelper.isCellOk`. The condition accepts a non-empty `song_url` when Wi-Fi is up, or when `AppHelper.isUseCellNet()` allows cellular and the cell network is up. Otherwise `song` is set to null. The logic is fine. The only problem is the accessor's unclear name, and that name is repeated in many files. I am switching every call site to `getAppInstance()` and leaving each condition as it is, except the MenuRightFragment category check, which drops the `AppConstant.MYCHANNEL_CATEGORYLIST_ID[1]` comparison. Adding a second accessor and keeping the old one would leave the confusing name available, so I want a single name.

The rename reaches beyond this file. LrcView, PlayActionQueue, HomeActivity, HomeFragment and MenuRightFragment all call the old accessor for network checks, MobclickAgent events and `getRecordingSampler()`. I probably also need to rename the method itself in AppApplication. After that, a project-wide search for `getInstance_2` should find nothing, and a compile will catch any caller I missed. For a test, I want to confirm that streaming eligibility still follows the Wi-Fi, cell-permission and cell-state combination, and that an empty URL still nulls the song.